Several screens still cast findViewById results to View, which is already the declared return type, so the cast does nothing. The IDE flags each one as a redundant cast and it clutters the view setup code, for example in ActivityUserInfo's line views and root view. These casts should go so the warnings disappear and the code reads more cleanly. Nothing the app does should change.

In ActivityUserInfo, the line views vCountryCodeLine and vPhoneLine are assigned through an explicit (View) cast on findViewById. The same cast appears on the root view passed to UtilsKeyboard.setTouchListenerToHideKeyboard. findViewById already returns something assignable to View, so these casts are redundant and only produce lint noise. The other casts, to TextView, EditText, Button and CountryCodePicker, narrow the type. I leave them alone here, because whether they can be dropped probably depends on the compile SDK's generic findViewById, and this cleanup is only about the pure View casts.

Removing a widening cast changes neither the resolved method nor the runtime behaviour. setTouchListenerToHideKeyboard still receives the same View, and the fields keep their declared types. The same pattern shows up elsewhere: AdapterGrid's holder.vFirst, the DialogTemporaryMode line and container views, and FragmentManual's constraint-layout containers. DialogTemporaryMode also has an (Integer) cast on getAlMinutes().get(position) assigned to selectedMinute, which is redundant if the list is already typed. Other files probably have more of these and still need a look. No new test is needed. The check is that the project compiles and that the screens still bind their views, for instance that tapping the root view still hides the keyboard and the phone line height is still set.